When a custom URL is built from a mail-to entry, the recipient, subject and body go into the mailto link unescaped. Text with spaces, ampersands, question marks or percent signs therefore produces a broken link. Reading such a link back can also throw and crash. Mailto links should round-trip whatever text the user types.

Right now CustomUrl formats the mailto string by dropping getTo(), getSubject() and getBody() straight into "mailto:%s?subject=%s&body=%s". A subject containing "&" or "?" breaks the query structure. A null field is printed as the literal "null". I want to percent-encode each part with Uri.encode and substitute an empty string for null. For the recipient I allow "@" and "," so addresses and comma-separated lists stay readable. I use Uri.encode rather than URLEncoder because URLEncoder turns spaces into "+", and mail clients would probably show that literally.

On the parsing side, URLDecoder.decode throws IllegalArgumentException on a stray "%" that is not followed by a valid escape. Old links saved unencoded can hit this. Only UnsupportedEncodingException is caught today. I add IllegalArgumentException to the catch in CustomUrl and in the matching body-decoding code in NodeListScratch. When decoding fails, the previous raw value is kept.

Tests should cover:
- a subject and body with "&", "?", spaces and "%", which must survive a round trip;
- null fields, which must produce empty values;
- a malformed "%" in a body, which must not crash.